When an operator outside India edits a passenger on a booked ticket, the passenger's phone number cannot be changed, and there is no way to give its country code. Such operators need to correct a passenger's phone together with its country code, and have the ticket carry the full international number after the bulk update.

Today a row's edit in EditPassengerSheet always opens the single-passenger dialog with name, age and gender only, whatever the operator's country. The phone therefore never changes, and outside India a bare local number says nothing about which country it belongs to. I plan to branch on the privilege's country, treating a missing country as India, and compare it case-insensitively. Outside India the edit opens a personal-details dialog with the country code and phone fields alongside name, age and gender. The Indian dialog stays as it is, so nothing changes for those operators. The sheet keeps the dialog's binding and a phoneNumber that resets on each new PNR, so the code and number can be joined into the value the bulk update sends.

The test pins the flow from start to finish. It sets the privilege country to "Chile", opens the edit option from the side bar and lays out the rows so the first holder's tvEdit can be clicked. It then enters "+56" and "912345678", saves, and presses the bulk update. The ticket for PX1001 should end up containing "+56912345678". An empty name should still be refused on save.